Interface entries in the ESR basket parser are read wrongly when the interface element has more or fewer attributes than one. The range text is read once per attribute, and the same entry can be added to the list several times. An element with no attributes is not added at all. Each interface element should yield exactly one entry that carries its name and its range text.

In `EsrBasketXParser`, the range-text read and the `parameterList.add(parameter)` call sit inside the block that handles each attribute of the interface start tag, which is probably the loop over its attributes. The name attribute is handled by an inner check that calls `setInterfaceName`. Because of this, every attribute triggers another `getText(eventReader)`. As the comment says, that call consumes the next event. So a second attribute consumes an event past the range text, and the same `parameter` object is added to `parameterList` again. An element with no attributes never reaches the add, so it disappears.

I am moving the range read and the add out of the attribute handling, so they run once after all attributes are processed. The `parameterList.isEmpty()` check and the map handling that follow stay where they are. Tests should cover three cases. An interface with two attributes and range text gives exactly one entry with the right name and range. An interface with no attributes still gives one entry. The interface after it is still parsed.